The asset type screen, and the asset name screen that follows it, should use the same base-class member names the older screens use for the session token, the running background task, layout and toolbar setup, the loading indicator, the service request and the missing-key error. Today they use the newer names, so the flow reads inconsistently with the rest. Behaviour must not change. Requests still carry the session token. An unauthorized reply still clears it. Cancelling the loading dialog still stops the load. A missing family key still leads to the key-required screen.

Today `loadAssetTypes` calls `sendSecureRequest` with "tok.listatipoactivo.get" and parses the reply into `AssetType` objects. It catches `MissingKeyException` to capture `errorMessage`. Any other exception sets `hasError` and reports through `ErrorReporter` with `sessionToken`. `loadAssetTypesAsync` stores its `AsyncTask` in `currentTask` and brackets the work with `showProgress`/`hideProgress`. On an error it either returns an empty-token result or, when the message contains "DFAM", opens `KeyRequiredActivity`. `onCreate` calls `setRootLayout` and `setupToolbar` and reads the "TokenSesion" extra into `sessionToken`.

The base class now offers the older vocabulary beside the newer one. `initLayout` and `initView` forward to `setRootLayout` and `setupToolbar`, and `showLoading`/`hideLoading` forward to the progress methods. The other names are not thin forwards. `tokenSession` and `asyncTask` are separate fields. The request header uses `sessionToken` when it is non-empty and falls back to `tokenSession` otherwise. A 401 clears both fields. The progress dialog's cancel listener now cancels `asyncTask` as well as `currentTask`.

That is why I want every read and write in this screen to move together. If `onCreate` stores the token in `tokenSession` but the empty-token check still reads `sessionToken`, the screen always sees an empty token on any error, and it returns `IsBack=false` even when a token is present. Likewise the task must be assigned to `asyncTask`, or cancelling the dialog no longer stops the load. A fresh activity starts with `sessionToken` set to "", so the header falls back to `tokenSession`. I could instead keep the newer names here and leave the aliases unused. But the point is to make this screen read like the older ones, and the base class's fallback only works if this screen never writes `sessionToken`. So I switch fully.

The catch clause is the riskiest part. I replace `MissingKeyException` with `util.DecryptException` and call `requestService` instead of `sendSecureRequest`. I still need to check that `requestService` throws `DecryptException` in the missing-key case, with a message that contains "DFAM". If it throws something else, the error falls into the generic handler, sets `hasError`, and the user never reaches `KeyRequiredActivity`. The DFAM branch also sends `tokenSession` in the extras, so that screen must read the token under "TokenSesion" as before. The extra keys themselves ("TokenSesion", "IdFamily", "IdPortFolio", "IdAssetType") stay the same, so the screens on either side keep working.

`AssetNameActivity` gets the same treatment: `initLayout`, `initView`, and `tokenSession` both read from the intent and passed on to `UserVisibilityActivity`. The login screen is moving to other names as well, so it needs a look to confirm it uses the same package and members as this base class. `ErrorReporter.report` now receives `tokenSession`, which is what this screen actually holds.

A test should pin down several things. A token passed in as "TokenSesion" must show up in the request header and be forwarded to `ImgPreviewActivity`. Cancelling the loading dialog must cancel the running load. A 401 must clear the token, so the error path returns with `IsBack=false` and an empty "TokenSesion". A decryption failure whose message contains "DFAM" must launch `KeyRequiredActivity` with the token, keys and family keys rather than being reported as a generic error.